In the mistakes exam screen, every time a choice row is bound it adds another observer on the selected choice. That observer lives until the fragment's view is destroyed. Scrolling or rebinding piles up stale observers that keep updating recycled rows with old choices. Each row should react only to the choice it currently shows.

Right now the adapter's bind step calls viewModel.choice.observe with fragment.viewLifecycleOwner and an anonymous Observer. The existing comment says so: the observer lasts until the fragment's view is destroyed. When RecyclerView recycles a ChoiceViewHolder and binds it to another option, the old observer stays attached. It still compares the selected choice against the old option and still writes to the same binding. That leaks observers and can mark a row for an option it no longer displays.

My plan is to keep the observer on ChoiceViewHolder as a nullable choiceObserver, still register it with the view lifecycle owner, and remove it in the adapter's onViewRecycled. That keeps one live observer per bound row. The dictionary view holders clear the previous observer at the start of bind instead. Here the adapter already owns the viewModel, so releasing in onViewRecycled fits. The risk is a rebind that skips recycling: the new observer would overwrite the reference and the old one would stay attached. Removing the old observer at bind too would probably guard against that. A test should pin the observer count on viewModel.choice steady across repeated binds and recycles.